The action reporter still reads its retry delay and its "report immediately" rules from `SdkConfig2`, which is a separate configuration holder from the one the rest of the SDK uses. The reporter needs to read these values from the main SDK configuration. Then there is a single source of truth for how long to wait before retrying a failed flush and which action types skip batching. The retry log message should also show the delay that is actually used. Scheduling, batching, and logging should otherwise behave exactly as they do now.

Right now ActionReporter gets the SDK configuration from `SdkConfig2.getInstance(context)` in four places. The first is when it schedules the delayed flush message (what = 1, posted only if `hasMessages(1)` is false), which uses `retryDelayMillis`. The second is the loop that decides whether any incoming action should trigger an immediate report once the reporter is initialized. The third is the branch that fills `pendingActions` with immediate-type actions before initialization. The fourth is the warning log for a failed action that will be retried, which prints `retryDelayMillis`. The file imports `SdkSettings` but not `SdkConfig`, so these calls depend on the second config class. That class is probably being merged into `SdkConfig` or retired.

The fix is to switch all four call sites to `SdkConfig.getInstance(context)` and add the `app.SdkConfig` import. I'm not going to wrap the lookup in a local field or helper, even though the same getInstance call repeats. Calling it each time picks up config refreshes the same way the current code does, and keeping the change a pure rename keeps the behavior the same. Before I do this, I still need to check that `SdkConfig` exposes `retryDelayMillis` with the same type and meaning, and a `shouldReportImmediately(String)` with matching semantics. If the field type changes, the `%d` format in the retry log could break. Other classes that still reference `SdkConfig2` also need a look so the two holders don't drift apart.

A test should check a few things. An action type configured as immediate in `SdkConfig` triggers an immediate report after initialization. Before initialization, that action type is stored in `pendingActions` under its uniqueId. A failed upload that isn't a 200-with-errorCode case schedules a retry after `SdkConfig`'s `retryDelayMillis`. That retry is not scheduled twice while a message of type 1 is already queued.